The expectation screen handles the "return to job fair" state in two inconsistent ways. Tapping the title bar's back icon reopens the job fair page whenever the backs counter is non-zero, including the -1 "already handled" value. A successful job-fair sign-up clears the stored job fair id and error code only when it reopens the page. Both exits should treat only a positive counter as a pending return, and stale ids should never survive a completed sign-up.

Right now the back icon listener tests `AppDataManager.getInstance().getBacks() != 0`. After any flow has set backs to -1, which is the value both exits use to mark the return as consumed, the next back tap still passes that test. It sets backs to -1 again, then reopens `JobfairsActivity` with whatever error code and job fair id are stored. `onRequestRequestJobfairUserResult` already uses `> 0`, and its comment even points out the mismatch. So I'll make the back icon use `> 0` as well and update both comments to say the two paths now agree.

The second problem is in the sign-up success handler. `setJobfairId(0)` and `setErroCode(0)` run only inside the positive-backs branch. If the user signed up without a pending return, the old id and code stay in `AppDataManager`. A later screen could then act on them, which is the "signing up again" risk the comment warns about. I'll move both resets out of the branch so they always run before `finish()`. `setBacks(-1)` stays inside the branch, because backs should change only when a return was actually pending. The same sign-up handler in `BasicInfoIntroduceActivity` has the identical structure, so I'll apply the same move there. Other places that read or reset backs probably deserve a look for the same `!= 0` pattern.

A test should cover three cases. With backs at -1 or 0, the back icon only finishes the activity and does not start `JobfairsActivity`. With backs positive, it still opens the job fair page. After a successful sign-up, jobfair id and error code read 0 whatever backs was, and backs becomes -1 only when it was positive.